The error popup on MaterialEditText misbehaves. Calling setError again while an error is already showing tries to show the popup a second time instead of refreshing it. The popup can also outlive the field when the view leaves the window. And tapping the clear icon misses or misfires when the field is inside a scrolled or offset container. All three should behave correctly.

Right now the error path always calls errorPopup.showAsDropDown anchored to this view. If the popup is already visible, a PopupWindow is probably not meant to be shown twice. What I want there is to reposition it against the anchor, using update with the popup's current width and height. Nothing dismisses the popup when the view is torn down, so it can leak or linger over a dead window. I'll override onDetachedFromWindow to call dismissError before the super call, so the popup goes away whenever the field is detached.

The clear-icon hit test mixes getRawX/getRawY with getGlobalVisibleRect. Both are screen-ish coordinates, but the visible rect is clipped by parents, so rect.right isn't the view's real right edge once the view is partly scrolled off or clipped. Switching to getX/getY, with a rect from 0,0 to getWidth,getHeight, keeps everything in view-local space. The strip stays the icon's intrinsic width plus the right padding. Tests should cover repeated setError with no double show, detach dismissing the popup, and a tap at the right edge of a clipped or offset field clearing the text.